The adapter constructors name their parameters inconsistently. Some use applicationContext and a bare i for the page, while others use context and page. Casts on findViewById results are also redundant. The adapters should read uniformly so they are easier to maintain and compare, and their behaviour must not change.

GradientAdapter's constructor takes (Context applicationContext, int selected, int i). It stores the context in con and the int in this.page. The name applicationContext suggests only an application context is expected, which probably isn't true of the callers. The name i says nothing. HalloweenAdapter and OrnamentsAdapter already call the third argument page, while EmojiAdapter calls its second argument position even though it sets selected. I want every adapter to use (context, selected, page). Where a parameter matches a field, I'll write this.page or this.selected so the assignment is unambiguous. Renaming parameters doesn't touch callers, because Java binds arguments by position.

In MyViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant now that the method is generic and infers the type from the assignment target. So I'm dropping them here and in the other adapters' holders, RatioAdapter's RatioLinearLayout cast, and the PurchaseActivity dialog. None of this should change behaviour. I'd confirm that by compiling and checking that each list still shows its rows, with the selected row styled.